Several presenters, SplashPresenter among them, cast their view to IDataManager when creating DAOs or the download manager. A view that forgets to implement IDataManager compiles fine but crashes with a ClassCastException when the presenter is built. The contract should make this a compile-time requirement, so such a mistake can no longer reach a running app.

Today SplashPresenter builds its LoginDao from `view as IDataManager`. Later, after the attached check, it builds ApiDownloadManager from `view!! as IDataManager`. Doc comments warn that the view must also implement IDataManager or the cast throws. Other presenters follow the same pattern for ProductDao, ExhibitorDao, LeadDao and SocketChatDao, and MyProductListPresenter also casts to ICredentialCallback for MyHandlerImpl. The root cause is that the contract View types do not declare what the DAOs need. Only convention keeps the cast valid.

I would rather have the type system carry the requirement than keep the unchecked casts or switch to `as?` with a null fallback, which would just hide the failure. So the contract views, probably through a shared base view interface, need to extend IDataManager and, where handlers need it, ICredentialCallback. Then every presenter can pass the view directly and drop the casts, the unused imports and the warning comments. The `view!!` stays, because the view is nullable once detached and the isViewAttached check is what keeps it non-null there. Every contract and activity involved still needs a look, so that each view type actually gains the interface. The build is the main check. A test could also construct SplashPresenter with a plain SplashContract.View mock and confirm that neither construction nor the download path throws.